The in-flight flag in MainCollectionActivity, and in the sibling list activities, is named ifFinish. It is true while a request is running, which is the opposite of what the name says. Whoever reads onLoadMore is likely to read the guard backwards. The field should get a name that matches what it means, with no change in behaviour.

Right now setListData sets ifFinish to true just before it submits CollectListTask. mHandler sets it back to false at the top of handleMessage, before the switch, for every message. onLoadMore only calls setListData when ifFinish is false. So the flag means "a request is in flight", but the name reads as "finished". The logic is correct and only the name is misleading. I'm renaming it to isLoading, which makes the guard read as "if not loading, load". The doc comment on mHandler mentions the field by name, so it needs updating too. I'm deliberately not inverting the flag to keep the "finished" meaning. That would touch every assignment and risk flipping the default.

MainBookActivity has the same field and the same pattern, including a comment in setListData, so it gets the same rename in the same pass. Other list activities probably share this code and still need a look. Nothing behavioural should change. A check only needs to confirm that a second onLoadMore while a task is pending does not submit another task, and that it does once the handler has run.